In StubGenerator, two loops that add the default imports to generated classes end their addImport call with a doubled semicolon. It compiles, but it is noise: linters flag empty statements, and readers may wonder whether something was dropped. The lines should read cleanly.

The loops over defaultImports, one adding to newClass when building an interface and one adding to clientStub, end with "addImport(imp);;". The second semicolon is an empty statement. It does nothing and does not change what the loops do, because it sits after the single-statement body, not before it. The fix is just to drop the extra semicolon in both places. I don't want to restructure the loops or add braces, since the goal is purely cosmetic and a bigger edit would hide that. The clientStub loop also has odd indentation, which I'm leaving alone here.

There is no behavior change, so there is nothing new for a test to check. A build plus any existing stub-generation tests passing unchanged is enough confirmation. Related cleanups in other files likely go with this but need checking separately.